Many enum-like value classes each implement their own one-off interface with a differently named byte-taking accessor (getCodeValue, getCode, getIndex, getOpcode, getValue, and so on). Callers cannot treat them uniformly. They should all share a single contract with one consistently named identifier accessor.

Right now OpcodeType implements CodedValue. Its required byte-taking method is getCodeValue(byte), and getOpcode and getCode also carry @Override, so they probably belong to that interface too. All three return opcode * -1620606789, the same value. The sibling classes (Facing, ModeKind, TypeId, RenderLayer, Language, ModeValue, TimeScale, ActionKind, Kind2, and even CodedValue itself) follow the same pattern across a handful of interfaces and method names, with Facing even sharing CodedValue and getCodeValue(byte) with OpcodeType. That is why nothing can ask any of them for its id in one way. I'm moving every one of them onto a single Identifiable interface whose only contract is getId(byte).

One alternative is to keep the old interfaces and bolt the new one on. I'd rather not, because that leaves the duplicate interface methods in place. With the switch, the extra getters like getOpcode and getCode stay as plain public methods with the same bodies, but they lose @Override because they no longer implement anything.

Callers that relied on the old interface types, or called getCodeValue(byte) through OpcodeType, still need a look and must move to getId(byte). A test should check that getId, getOpcode and getCode return the same value for every OpcodeType constant.